In GraphSupplier, the constructor parameters and the local in get() have meaningless names (obj, i). That makes it hard to see which argument is the kind and which is the value. They should carry descriptive names matching the fields they feed, with behaviour unchanged, so readers can follow the dispatch.

Today the GraphSupplier constructor takes (Object obj, int i) and assigns them to value and kind. Its get() copies this.kind into a local i and switches on it: kind 0 formats the stale-node message using the value, kind 1 calls AbstractNetwork.d, and anything else calls AbstractNetwork.e. Nothing is wrong with the logic. The problem is only that the names give no hint of meaning, and the argument order (value first, kind second) differs from LazySupplier's (kind first), so it is easy to misread.

I'll rename the parameters to value and kind and the local to kind, the same way the neighbouring suppliers and DerivedList are being tidied. I am not reordering the parameters: callers pass (value, kind) positionally, and swapping them would change every call site. The local kind now shadows the field, which is harmless because the field is final and the local is read straight from it. Behaviour is identical, so existing tests that cover each switch branch only need to keep passing.